In DeviceManagerDatasStorageFile, every method that loads the stored device list keeps the result of readFileData(FILE_NAME) in a local called strFileName. That value is the file's contents, not its name. The name sends readers the wrong way, and the empty-string checks look as if they test a filename, not whether any data was read. The locals should carry a name that describes the stored data. Behaviour must stay exactly as it is, so that the read-convert-write methods are easier to read and safer to edit.

Right now getDeviceList, getUserParamList, addUserParam, deleteAllUserParam, addDevice and the delete-devices method all begin the same way. Each calls readFileData(FILE_NAME) and stores the string in strFileName. Then it either checks that string against "" or passes it straight to MPLDCPConverter.convert, casting the result to MPLDCPDeviceSearch. The comment in getDeviceList already says a missing or unreadable file reads back as "", which gives an empty list. So the variable plainly holds file contents. The "FileName" suffix, probably copied from FILE_NAME on the same line, is the only thing that says otherwise.

The cause is only naming, but it matters. In this pattern the name and the data of the same file sit on one line. Someone reading strFileName.equals("") could fairly think it guards against an unset filename. They might also "fix" a call by passing FILE_NAME to convert. I want the name to match the role, so strFileData, following the str prefix convention used across the class.

I could pull the read-and-convert sequence into a private helper that returns an MPLDCPDeviceSearch. The duplication invites that. But the methods do not handle the empty case the same way. The two getters return a new empty ArrayList. addUserParam and addDevice fall back to a fresh MPLDCPDeviceSearch. deleteAllUserParam skips the work when there is no data. The delete-devices method converts without checking for "" at all. A helper would have to flatten those differences or take flags, and that is a change in behaviour or a bigger refactor than this task asks for. So I keep the change to a rename inside each method. The same goes for the other files in this sweep. A misleading objConfigItemTimeFormat becomes objConfigItem, a String parameter named p_nMessage becomes p_strMessage, and loop locals lose an m_ member prefix. All of these are renames only.

On edge cases: since this is a rename of locals, every branch must keep its current condition. equals("") stays the empty-file test. The negated form stays in the add and deleteAll methods. The delete-devices method keeps converting without an empty check, and I am not changing that here. The guard on p_DeviceInfoList.size() != 0 and its comment stay as they are. The methods take no strFileName parameter and the class has no field by that name, so nothing outside these methods refers to the old local. Java locals are block-scoped, so each method stands alone.

What else has to change: every use inside each method must be renamed, or the code will not compile. That means the declaration, the emptiness check and the convert argument. I also need to look at whether the rest of the file still uses the old name, such as any other read-modify-write method below the parts I am editing or the save calls using SaveStr. Those can be renamed the same way if they follow the pattern. Callers of the public methods see no difference, because signatures stay the same.

For tests, I want to pin down that behaviour is unchanged. With no storage file, getDeviceList and getUserParamList should return empty lists, not throw. addUserParam on an empty store should produce data that a later getUserParamList returns. addDevice followed by getDeviceList should round-trip the entries. deleteAllUserParam on an empty store should leave it empty. A clean compile is the main check for a rename, and these round-trips show that no reference was swapped by mistake.